On the study page, tapping a challenge row whose material has no download address should do nothing. It should not open any screen, mark the material as downloaded or start a download job. The games tab is already covered for this case, and the study page's challenge row (6208) should now be covered the same way, since an empty address must not trigger anything.

The games-tab test in this class already confirms that a challenge with no address starts no activity, keeps getHasDownload false, and leaves no active job in the download view model. The study page routes its taps through a separate listener, StudyItemClickListener on DigitizeStudyFragment. That listener probably has its own branch for the challenge type, so the games-tab test says nothing about it. I want the same guarantee there. Any fix to the study listener, such as a guard on an empty address, probably lives in another file and still needs a look.

The test finds the study fragment in the home activity and adds a StudyMaterialInfo with id 6208, title "Challenge" and an empty address to getBookEntities. It clears started activities and calls onItemView on the last position with the fragment's view, then settles. It asserts that no next started activity exists, that getHasDownload is false, and that isJobActive is false for the material's id. Clearing first matters, because otherwise an activity started earlier by home would make the null check fail for the wrong reason.